DownloadsTest, like several other Robolectric activity tests, runs MainActivity without a signed-in account or a backing cloud server. It needs to run with a signed-in account and a server stopped afterwards. Otherwise anything that now expects an account behaves differently under test than in real use.

Today DownloadsTest builds MainActivity and exercises DownloadManager, DownloadTask and the dialogs. There is no setup for an account or server, so each test starts with no signed-in user. The app probably now leans on an account, which would leave these tests running an unrealistic path or failing. ProPagesTest and SavedListsTest have the same gap. AppUpdateTest already starts a CloudServer, but it builds it directly with new CloudServer(0).

I'd rather not have each test class start its own server and wire up sign-in. So a shared TestAccount.signIn() returns a running CloudServer with the account in place. Here I add a @Before that stores that server in a field, and an @After that calls server.stop() so no server outlives a test. The other three classes get the same treatment, and AppUpdateTest keeps its updateFile setup on the returned server. What the tests should pin down is that every download test runs signed in, and that servers never pile up between tests.